The contact-number field in the Add Lost and Found screen should open the contact picker only when the user taps its right-hand icon. Today the tap check is unreliable because it depends on where the field sits on screen. The icon tap should work wherever the field is laid out.

Right now the touch listener on edContactno compares event.getRawX() with edContactno.getRight() minus the width of compound drawable index 2, the right-hand icon. getRawX() is a screen coordinate. getRight() is the field's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge. With any offset, padding or nesting, the hit zone drifts. Taps on the icon can then miss, or taps on the text can open the picker. I want both values in the view's own frame, so I'll use event.getX() against getWidth() minus the icon width. I could instead convert raw coordinates with getLocationOnScreen, but that adds work for no gain.

The threshold itself stays the same: with a width of 1000 and a 48-pixel icon, a release at x >= 952 opens the picker. I'll update the comment to match. The check still relies on getCompoundDrawables()[2] being non-null, which I'm leaving alone. A test should place the field inside an offset parent. It should then check that an ACTION_UP at local x 952 fires the ACTION_PICK intent and one at 951 does not.